The page-change listener that keeps the frame selection screen's tabs in sync with its pager is named `TabPageChangeListener2`. That name says nothing about what it is for and only hints at a sibling class. It should be renamed to describe its frame-tab role so readers can find and tell apart the listeners without opening each one.

`SelectionFrameActivity` builds its `pageChangeListener` field from `TabPageChangeListener2`. That class extends `ViewPager.SimpleOnPageChangeListener` and holds a reference to the activity. The trailing "2" is the only thing separating it from whatever other tab listener exists, so its purpose is unclear at the call site. Because the listener is tied to `SelectionFrameActivity` and its frame tabs, I'm naming it `FrameTabPageChangeListener`. A generic name with a different suffix, or merging it with another listener, would either hide the purpose again or mix in behaviour for another screen.

This is a pure rename. The constructor signature and the `activity` field stay the same, so behaviour does not change. This activity needs only the import and the single `new` expression updated. I still need to search the project for any other references to the old name, such as other activities, reflection, or keep rules, and update them. A build that compiles, plus a quick check that swiping pages still selects the matching tab, is enough to confirm it.